The request-building code refers to the xUtils key/value parameter type as com.lidroid.xutils.db.a.a, an opaque name that says nothing about what it holds. Request parameters should use the library's readable KeyValue type in com.lidroid.xutils.db.table, consistently across the app, so the code is understandable and maintainable.

In requestAttentionList I build a list of xUtils key/value pairs, "userId" from UserInfo2.getUserId() and "page" from pageNumber, and pass it to requestNetworkGet with the "/publics/app/product/user/interest" endpoint. The element type is spelled com.lidroid.xutils.db.a.a, which is unclear to anyone reading it. The same pairs are also expressed through com.lidroid.xutils.db.table.KeyValue, so I switch the list's generic type and each constructor call to that fully qualified name. I keep the fully qualified style instead of adding an import, matching how this file already spells the type inline.

This can't stay local. requestNetworkGet and sendRequest take these lists, so every caller and the base-class signatures probably have to move together. HomePageFragment, VipThemeListActivity, MyFragment, VipCommentActivity, SelecteTeamActivity and CalculateDetailActivity are part of the same sweep. I still need to check the base request methods and any remaining references to the old name. The keys and values stay exactly the same. A test should pin down that the interest request still sends userId and page.